The self-service action request hands back its transaction ids without an element type, so every caller has to cast each id to Integer by hand. Callers should be able to read the ids as integers directly, with the compiler rejecting wrong element types instead of leaving them to fail at runtime.

In this scenario the first transaction id is read from `getTransactionIds().get(0)` in three places. Two build the 914 "no etickets available" exception, where the id is turned into a Double for the formatted message. The third is the lookup that unboxes the id into an int and passes it to `getTransactionFromId`. Each of these casts the element to Integer explicitly, which suggests the getter returns a raw or Object-typed list. The fix belongs in the request class: its list should probably be declared as a list of Integer. Once it is, these casts are redundant noise, so I drop them rather than keep casts that hide the real type. Any other callers of the getter probably have the same casts and still need a look.

Behaviour stays the same. The branches still require the list to be non-null with size 1 before the lookup. A null element still throws on unboxing or on `intValue()`, as it does now, and I keep the comment saying the id must be a non-null Integer. Tests should check that a single id reaches `getTransactionFromId` unchanged, and that the 914 exception message still formats the id as before.